Some SDK screens and components want to read theme colours through role names that the colour-role class does not offer yet: an accent colour, a field background colour and a divider colour. Right now those call sites fail to compile or fall back to ad-hoc colours. They should resolve to the same theme values the existing roles already use, so the look stays consistent with the rest of the theme.

SdkColorRoles is a thin mapping layer. Each role is a getter over a ThemeScreens property, and many roles share one source. primaryButtonColor already backs focusColor, inputFocused and checkmarkTint. backgroundColor backs background, backgroundColor and screenBackground. backgroundDividerColor backs divider, stepLine and bottomLogoSeparator. The components being updated elsewhere probably reference accentColor, fieldBackgroundColor and dividerColor. The class has no such members, so those references won't resolve.

I'll add the three as getters in the same style, next to their siblings. accentColor maps to primaryButtonColor, fieldBackgroundColor to backgroundColor, and dividerColor to backgroundDividerColor. I could change callers to use the existing names, such as divider instead of dividerColor. But the class already keeps semantic aliases per use site, and separate roles let a field background be split from the screen background later without touching callers. Because these are get() properties and not stored vals, theme changes still propagate. A test should check that each new role returns the same value as its source ThemeScreens property when given a theme where those colours differ.